PlayAuthentication's refreshData wraps its authentication-info request in an unclear `q2_2.c { ... }` call imported from kotlinx.coroutines. That is not a real coroutines API, and it hides what the code does. It should use the proper coroutines scope builder so the file compiles and reads clearly, in line with the other data sources.

Today refreshData switches to Dispatchers.IO with withContext. Inside a try it calls `q2_2.c { ... }`, which fetches StoryApi's getAuthenticationInfo through NetManager.getClient() and takes `.data` to assign authInfo. The name `q2_2` is unclear and is not part of the kotlinx.coroutines public API. The same pattern appears around the project. Other data sources that wrap a network call in try/catch inside withContext make the same call, and they are being moved to supervisorScope. I'm doing the same here: the block shape and its return value fit a scope builder, and supervisorScope returns its lambda's value.

The change is narrow. I replace the import with kotlinx.coroutines.supervisorScope and swap the call. Dispatchers.IO and the surrounding try stay as they are. The return value and error handling should not change, because an exception from the request still propagates out of supervisorScope into the existing catch. A test should check that a successful response sets authInfo from `.data` and that a thrown network error still ends in the catch path and does not escape.